The code that breaks text into multiple lines has redundant casts. Each place that reads a single partition out of the result of SetPartitioner.makePartitions casts the element to ArrayList<Integer>, but the list is already typed as ArrayList<ArrayList<Integer>>. These casts clutter the code and may draw redundant-cast warnings from the compiler or IDE. That makes real warnings harder to notice. The partition loops should read cleanly, without the casts, and the line-breaking results should stay exactly the same.

In MultilineWorker, four loops run over the partitions that SetPartitioner.makePartitions(words.length, nrows) returns. Two are for loops that fill widthsOfMultiline. The other two are while loops over nn that build a lines array. Each loop fetches the current partition with partitions.get(nn) and casts the result to ArrayList<Integer>. The local variable partitions is declared as ArrayList<ArrayList<Integer>>, so get already returns ArrayList<Integer>. The cast does nothing at runtime and only adds noise. It probably dates from a time when the list was raw or more loosely typed and the declaration was later tightened.

The fix is to drop the cast and assign partitions.get(nn) straight to p. I keep p as ArrayList<Integer> rather than widening it to List<Integer>. The code after it uses p the same way either way, and keeping the type limits this to a pure cleanup. A larger refactor, such as pulling the four nearly identical loops into one helper, would be tempting, but it is out of scope and riskier.

Edge cases are minimal. The static type of the expression is unchanged, so the compiler resolves the same calls on p. There is no runtime behaviour to preserve beyond what the existing code does. Related files may get the same kind of cleanup, so I should check other callers of makePartitions for similar casts. For tests, the existing multiline layout tests should still pass unchanged: the same partitions, the same widths, and the same chosen line breaks for a given input and row count. A compile with warnings enabled should show the redundant-cast warnings gone from these four places.